The BLE tests cover adding a lock only when the lock is found by the Bluetooth scan from the home screen. There is no test for the other route. On that route the user gives the lock their Wi-Fi, waits for it to show up on the network, enters the lock's device code by hand, and then pairs and binds it. That route could break without any test failing. I want a test that walks it from start to end: a wrong code gets rejected, a correct lowercase code is accepted, and the lock ends up bound to the account.

Today the BLE test class has one path to a bound lock. scannedLockIsPairedAndBound puts a row in the backend's "device" table with the lock's device_code, secret, model name and logo. It installs the LockStub and drives the home screen through scanning, pairing and the lock settings. The "device" row is written inline inside that test. A second scenario needs the same registered lock, so repeating the map there would be noise. I'll pull it into a small private helper, registeredLock, and have both tests call it. I'll also widen the class comment to say a lock can be found by the scan or put on the network.

The new scenario starts at the network-configuration screen, AddLockAC. The test opens it with the "wifi_name" and "wifi_psw" extras, as the earlier screen would. For the app to see the lock come online, the backend needs a "net_conf" row. I'm keying it on the concatenation of SSID and password, with deviceId set to ADDRESS and changeNet "0". That key shape is my reading of how the screen polls, and I still need to check it against the AddLockAC code and the fake backend's handler. If the key is wrong, the screen simply never reports the device, and the test fails with a clear message.

On timing, the add button should be disabled when the screen opens. After the polling has run, probably a few seconds of fake clock, the status text tv_config should read "发现设备连接网络". I'll advance seven seconds with later(7). That should be enough for at least one poll, but it rests on the polling interval, and I should confirm that interval in the activity. Tapping btn_add_lock then leads to ScanAddLockAC.

On that screen I want two edge cases pinned. First, a truncated MAC, "C1:02:03:04:05", must be rejected with the toast "请输入正确的设备编码". Second, the full address typed in lowercase must be accepted. That checks the validation doesn't demand uppercase hex. The final assertion on the bound lock's device_code compares against the uppercase ADDRESS, so the test also pins that the code is normalised to uppercase before it is stored. If the app stores it as typed, this assertion will show that, and then I'd have to decide whether the test or the app is wrong.

After the code is accepted, the flow should reach BlePairingAC. The stub answers over BLE, and after one second the screen should show "编号：YQ060504" and "蓝牙配对成功". These are the same name and state strings the scan path already relies on, so the stub is reused as is. Then I tap next, reach LockSettingAC, post the settings, and check that the first row of the backend "lock" table carries ADDRESS as its device_code.

Apart from the two new activity imports, nothing else in the test class has to change. The helpers the test uses (open, next, tap, type, text, toast, later) probably all live in AppTest already, since the existing tests use them. I still need to confirm that open takes an explicit Intent. If it doesn't, I'll add that overload in AppTest rather than building the activity by hand here.